Contact name indexing is broken: every name is filed under "#" in the alphabetical index, so the letter sidebar is useless. Names should be grouped under their uppercase initial A–Z, including Chinese names by pinyin initial, with only names not starting with a letter going to "#".

In NameIndexUtil the initial is collected into sb, upper-cased, and then checked with letter.matches(""). That regex only matches an empty string, so any real initial fails the check and is replaced by "#". This is the cause of the bug. The check should accept exactly one uppercase Latin letter, so I'll use "[A-Z]". Upper-casing already happens before the check, so lowercase initials still pass. Digits, punctuation and symbols still fall through to "#".

The fallback branch runs when the array is empty. It goes through PinyinIndexer.getInstance().toPinyin, while the file already imports TextTokenFormatter. I'll use TextTokenFormatter.flattenText there so the file has one conversion path and drops the PinyinIndexer dependency. I still need to check that flattenText returns romanized text for Chinese input, or this branch would only ever yield "#".

An empty or blank name throws on toCharArray()[0]. The catch handles it, leaves sb empty, and the new check maps that to "#".

Tests should cover:
- a Latin name giving its uppercase initial
- a lowercase name giving the uppercase initial
- a Chinese name giving its pinyin initial
- a name starting with a digit giving "#"
- an empty name giving "#"